The exercise result screen refers to its interstitial ad through a class called ExtraHelper in the Google Mobile Ads interstitial package. Other screens, callbacks and tests refer to the same ad type that way too. The code should use the SDK's real InterstitialAd type everywhere, so that the project builds against the ads library and the interstitial loads and shows as intended.

Today ExerciseResult imports com.google.android.gms.ads.interstitial.ExtraHelper. It declares mInterstitialAd with that type and calls ExtraHelper.load with the exercise ad unit id, passing an ExerciseAdCallback. That callback extends InterstitialAdLoadCallback, whose onAdLoaded is probably expecting the SDK's InterstitialAd, so the name ExtraHelper does not fit the API it is being used with. It is unclear where that name came from. The right fix is to use InterstitialAd in the import, the field type and the static load call, not to add a wrapper class.

The same name appears in WaterActivity, ChartActivity, DetailActivity, both AdLoadCallback classes, ExerciseAdCallback, and the tests that assign anonymous subclasses overriding show(Activity). All of these have to change together, or the field assignments in the callbacks stop compiling. ChartActivity also has unclear names in its fragment adapter (i0_2, c, m) that should become FragmentPagerAdapter, getCount and getItem. Tests should still check that a loaded interstitial is shown when the user saves or after the wait.